The message handler's fields have placeholder names like scoreA–scoreE, extraA and zoneId that hide what the server sends: kitty factor, next trump rank, next declarer and so on. Give them meaningful names so the round-end test and the table code read clearly and are harder to misuse.

Right now NetMessageHandler keeps round-end data in scoreA through scoreE. The round-end test in FourSeatJobTest uses them in ways that only make sense once you know their roles. It multiplies scoreA by the kitty points to check the tally, so scoreA is the kitty multiplier. It passes scoreD to offsetSeat to find the next declarer. It picks scoreB or scoreC for ourLevel depending on whether that seat is 1 or 3. It compares scoreB with trumpRank after the next deal. So the names are kittyFactor, nextDeclarer, nextTrumpRank and nextOtherLevel. Elsewhere in the handler, the result read fills callSeat, callCount, callCode and callerDeclares, and the extras array becomes roundScores.

This is a rename only. Types, default values of -1 and null, and the order of reads must all stay the same. Every reader of these public fields has to be updated at the same time, the test included, or the build breaks. The test's assertions stay as they are and keep pinning down the tally formula, which side gets which level, and the trump rank of the next deal.